On the help-me-choose-class quiz screen, the back and skip buttons show up the wrong way round: a screen set to show only back shows skip, and the reverse. The visibility settings need to match what each screen asks for, in the app and in previews.

Today both the fragment and the two preview functions pass screenInfo.isShowBackButton (or the preview's isShowBackButton) in the fourth slot of HelpMeChooseClassScreen and the skip flag in the fifth. The callbacks that follow are passed skip first, then back. The composable appears to expect the skip flag before the back flag, in the same order as its callbacks. Both values are plain booleans, so the compiler accepts the swap and the visibility flags land on the wrong buttons. This only shows when the two flags differ. When both are true or both are false, the screen looks correct.

I'll swap the two arguments at every call site: the fragment and both preview calls. I won't reorder the screen's parameters. That would move the callbacks too and affect any other callers, so those still need a look. Named arguments would guard against this better in the Kotlin fragment. The previews pass a trailing composer and an integer (1769472), and I'll leave that integer as it is. A test should render the screen with back on and skip off and check that only the back button appears, then check the opposite case.